The menu/cart UI helper has fallen out of step with the models and widgets it wraps, so it no longer builds. It still creates rating snippets from a bare rating string plus title, subtitle and colours. It sets the stepper's colour config as a property. It reads a pure-veg flag and a minimum order value object from the menu info, and those model shapes have since moved on. Callers should keep the same helper signatures and get the same behaviour, worked out from the current rating snippet, stepper and menu info APIs, so the menu and cart screens build and behave as before.

Each helper in `MenuCartUIHelper` is a thin wrapper. `buildRatingSnippet` passes `rating?.toString()`, title, subtitle, color and bgColor straight into a `RatingSnippetItemData` constructor. `applyStepperColors` assigns `stepper.stepperColorConfig`. `isPureVegRestaurant` checks `menuInfo?.isPureVeg == true`. `isBelowMinimumOrderValue` reads `menuInfo?.minimumOrderValue?.value`. The underlying types now expose different shapes, so these calls no longer line up. The public signatures of the helpers are what callers depend on, so I keep them and change only the bodies.

For the rating snippet, the current form is a type tag plus a typed payload. I build it with `RATING_SNIPPET_ITEM_TYPE.tag_v2.name` and a `V2TagRatingData` carrying title, subtitle and background colour. The old constructor showed the raw rating itself. To keep that, I fall back to a `TextData` made from the rating string and the passed colour when no title is given. One edge to note: when a title is supplied, `color` is no longer applied anywhere. If rating and title are both null, the title text ends up null. Inside `apply`, `this.bgColor` must be qualified so it does not assign the parameter to itself. `getTagRatingSnippetData` sits right below and probably needs the same treatment; I still need to check its body.

The stepper now takes its config through `setStepperColorConfig`, so I call that. The null guards stay the same. Pure-veg status is now modelled as the presence of a `pureVegConfig` on `menuInfo.restaurant`, so the check becomes a non-null test. A null menu info or null restaurant still yields false. The minimum order now comes from `minOrder`. A null value still returns false, and the comparison stays a strict `subtotal < minOrder`, so a subtotal equal to the minimum does not count as below it. Other call sites of these menu info fields elsewhere probably need the same migration.

Tests should pin down several cases. `buildRatingSnippet` should produce the `tag_v2` type, use the given title when present, and use the rating text with the colour when the title is absent. `isPureVegRestaurant` should return false for null menu info, a null restaurant and a missing config, and true when the config is present. `isBelowMinimumOrderValue` should return false without a minimum, false when the subtotal equals it, and true just under it.